Screen-width lookups across the app go through a helper class with the odd name DeviceUtils2, and ScreenUtils is documented as equivalent to it. We want every caller, including the city chooser adapter, to use the plain DeviceUtils name, so one consistently named device utility is used everywhere.

CityChooseAdapter imports base.formax.utils.DeviceUtils2 and calls getScreenWidth() twice. The result center-crops each city background into a square as wide as the screen through ImageLoaderEx. The same class is used by another adapter, an activity, two fragments, a holder, FormaxFrescoImage and NewsBannerHeader, and ScreenUtils extends it. I want one name throughout. Why the "2" suffix exists is unclear. I could keep a DeviceUtils2 alias that forwards to the other name, but that would leave two names for the same thing.

In this file the change is only the import and the two calls. The resize arguments and the null/empty URL branch that clears the drawable stay as they are. Every other reference has to move at the same time, including ScreenUtils' superclass and its javadoc link. Otherwise the build breaks. I still need to check that DeviceUtils exposes a static getScreenWidth() that returns the same value, and then grep for any remaining DeviceUtils2 references. A compile check is the main test, along with confirming that city images still resize to screen width on a device.